The account-deletion path in AboutActivity still uses the old generic `HttpCallback2<String>` with an `onResponse(ApiResponse2<String>)` override. The HTTP callback API has been standardised across the app: a non-generic callback with `onSuccess`/`onError` receiving `HttpResponse<String>`. This screen needs to follow that so it compiles and destroy-account still logs the user out.

Right now `onDestroyAccount` reads the main user id and calls `ServerApi.fetchUserByUid` with an anonymous `HttpCallback2<String>`. It overrides `onResponse(ApiResponse2<String>)`, reads the body with `getBody()`, parses it into `BaseVo`, and on code 200 posts "LOGOUT_ACCOUNT_FROM_DESTROY". The callback type is being unified elsewhere: `HttpCallback2` is now non-generic, its hooks are `onSuccess` and `onError`, and they take `HttpResponse<String>`, where the body comes from `body()`. The old `onResponse` override no longer matches anything, so this activity breaks the build and its logout never fires.

The smallest fix is to keep the same flow and only move to the new shape. I drop the generic parameter, override `onSuccess(HttpResponse<String>)`, and read the body with `body()`. The `ApiResponse2` import gives way to `HttpResponse`. The code-200 check and the event name stay as they are. I'm not adding an `onError` override here, so failures keep whatever the base class does, which still needs a look.

A test should pin down two things: a 200 body posts the logout event, and a non-200 body does not.